When an expression's result type differs from its column's type, the convertor lookup sometimes returns a convertor meant for another type pair instead of none. An INTEGER expression for a LONG_INT or STRING column should get no convertor, so mismatches are reported rather than misconverted.

In getConvertorExpectingNotNullArgument, each outer case on fromType holds an inner switch whose default only breaks. Because the outer cases have no break of their own, an unmatched pair falls into the next outer case and gets tested against that case's targets. An INTEGER result for a LONG_INT column falls into the LONG case and picks up the lambda that casts to BigInteger, which probably throws a ClassCastException when it meets an Integer. An INTEGER result for a STRING column passes through LONG into STRING and probably ends up with a convertor meant for real strings. The doc comment even describes this fall-through as the expected path to null.

I'll make each inner default return null directly. That keeps every case self-contained, so a later reordering can't bring the leak back. Adding break statements to the outer cases would also work but is easier to forget. The STRING case and any cases after it need a check for the same pattern. The doc comment should now say that an unmatched pair simply returns null. The test calls getConvertor with an INTEGER RuntimeDataType and expects null for both LONG_INT and STRING.